The generated OpenGL function-pointer wrappers cast every int argument to int before calling invokeExact, even though the parameters are already int. This is cast noise that obscures the real type-sensitive spots. I want the redundant int casts gone across these wrappers, with call behaviour unchanged.

Here the lambda forwards renderbuffer, samples, storageSamples, internalformat, width and height to PFNGLNAMEDRENDERBUFFERSTORAGEMULTISAMPLEADVANCEDAMDPROC$MH via invokeExact, each wrapped in an (int) cast. These parameters are probably declared int by the interface method. If so, the cast does not change the static type, and the call-site descriptor invokeExact checks is identical with or without it. The one cast that matters is (Addressable) on symbol. Symbol is a MemorySegment, and that cast selects the handle's first parameter type, so it stays. The argument order must also stay exactly as the native signature has it.

I am applying the same cleanup across the sibling wrappers. That includes ones that mix int and Addressable arguments, where (Addressable) stays on pointer parameters such as samplers or name. Where a wrapper returns a value, the (int) result cast stays, because it fixes the return type. Some nearby comments still say the int casts are required. Those probably need rewording so they do not contradict the code.

A test should call a few wrappers with int-only and with mixed arguments and confirm they reach the native function. A signature mismatch would show up as the AssertionError from the catch block.